Since the preferences rework, the reference tuning setting (the pitch of A4) is no longer held as a Double. The tuner's view model still passes it straight into the note and cents calculations, which work in Double, so the view model no longer builds. Chromatic mode, string detection and the cents readout must keep honouring the user's chosen reference pitch exactly as before.

In the tuner's view model, the chromatic branch passes `prefs.referenceTuning` to `frequencyReference.findNearestNote`. The string-detection branch passes it to `sTuning.findClosestNoteIndex` and `baseNote.findCents`, and the final step passes it to `note.findCents` to fold the cents back into one octave. All of these take a Double reference frequency, and the new `TunerNote` keeps `referenceFrequency` as a Double and computes `frequency` with `pow`. Now that the preference is exposed as a property of another numeric type, these calls no longer type-check.

I could widen every note function to take a Float or a Number, or put the preference back to Double. But the note math is Double throughout, and the preference type follows the settings rework. Converting with `.toDouble()` at these four call sites is the smallest change and leaves the math untouched. The existing `% 1200` folding and the `round()` step that keeps results within ±600 stay as they are. If the stored value is a Float, widening it keeps the Float's tiny representation noise in fractional values, which is negligible in cents. Other places in the project that read `referenceTuning` probably need the same conversion and still need a look. A test should pin down that, with a non-default reference such as 442, chromatic mode picks the same nearest note and cents as before, and string detection picks the same string index and cents.